The image download task and the sheet-music list activity contain leftover clutter that makes them harder to read. There are byte counters that are accumulated but never used, temporary variables that are read only once, explicit unboxing and array wrapping where Java handles it automatically, and redundant toString calls on values that are already strings. I would like these spots tidied up so the download, progress-reporting and JSON-parsing code says only what it does. Behaviour must stay exactly the same: the same files, the same URLs, the same progress values and the same parsed fields.

In the download task, both copy loops keep a long total that grows with each read but is never read afterwards. It is dead state, and it suggests progress-by-bytes that never happens. The page loop calls page_count.intValue() to size the array and again in the progress calculation, while the loop condition already compares i < page_count directly. Auto-unboxing handles all three the same way, so the explicit calls only add noise. publishProgress is varargs, so wrapping the value in new Integer[] {...} is unnecessary. The URL local and the filePath_prefix local in checkIfFolderExists are each used once, and I will inline them. The upper-case URL local also reads like a class name.

I am choosing pure simplification over touching behaviour. The progress expression stays (i + 1)*100/page_count, with integer division as before, and it is still sent only after a 200 response. The URL string and the folder path are still built from the same pieces, and the stream handling in the try/finally stays as it is. A null page_count would throw on unboxing either way, so the failure mode does not change. I will not turn the total into real byte-level progress, because that would be a feature change.

In the list activity the same kind of cleanup applies. optString already returns a String and never returns null, so calling .toString() on it does nothing, and I will drop it everywhere, including inside the parseInt calls. The apps-folder local and the null-initialised jsonResponse can be folded into their single uses. A test should pin down that a four-page download still reports 25, 50, 75 and 100. It should also check that a page_count of 0 fetches nothing, and that a missing "page" key still makes parseInt throw while earlier entries stay in datalist.